The second menu screen no longer builds alongside the rest of the store screens. It still clears the screen through the old GL10 path, which the current libGDX no longer provides. It drives its slide-in animation and per-frame tween updates through tween-engine types with unclear single-letter names. It also calls a button-check method on ButtonGroup that the other screens have stopped using. The menu should build and behave as before: black clear, buttons checked in the same priority order, and the board, buttons and arrow sliding in together.

Today MenuScreen2 does four things that no longer line up with the project. render() fetches a GL10 context with Gdx.graphics.getGL10() and clears with GL10.GL_COLOR_BUFFER_BIT. update() advances the tween manager with tweenManager.a(delta), where the field is typed aurelienribon.a.h. slideButtons() builds a sequence through a chain of one-letter calls on aurelienribon.a.c and aurelienribon.a.d. On the input side, update() walks a nested chain of buttons.checkButton(...) calls for the arrows, play, settings, store and missions.

The sibling screens are moving the same way. GameOverScreen and StoreScreen switch to a GL20 context from Gdx.gl. StoreScreen types its tween manager as the named TweenManager and calls update(dt). GameOverScreen now checks buttons with checkTouch. If MenuScreen2 keeps the old names, it is the one screen left on APIs the rest of the package has dropped. That probably means it simply fails to compile.

For rendering, I take the context from Gdx.gl as GL20 and clear with GL20.GL_COLOR_BUFFER_BIT. The clear colour stays 0,0,0,1, so the screen still goes black before the background draws. This is the direct equivalent of what is there now, and it matches the other screens.

For tweens, I type the field as TweenManager and call update(delta) each frame. I rewrite slideButtons() with the named API. Timeline.createSequence() replaces the old o() call. beginParallel() and end() wrap the pushes, where p() and q() used to. Each Tween.to(target, 1, 0.1f).target(x, y) goes in with push, and start(tweenManager) replaces the final a(tweenManager).

One catch: the old d.a(target, 0.1f) took no tween type, but Tween.to needs one. I pass 1, which is probably the position type of whatever accessor is registered for Sprite. I still need to look at where the accessor is registered. If 1 is not the x,y type, the two target values would drive the wrong property. The targets themselves stay the same. menuBoard, playButton, settingsButton, storeButton and missionsButton each go to (delta, 0), and rightArrow goes to (450 + delta, 200), all over 0.1 seconds and in parallel. The parameter named delta is really an x offset rather than a frame time. That is odd, but it is what callers pass, so I leave it alone.

For buttons, I rename each checkButton call to checkTouch and keep the nesting exactly as it is. The comment says the checks stop at the first one that returns true. Keeping the order means the left arrow still wins over the right arrow, then play, settings, store, and missions last. I should confirm that checkTouch returns true on a hit, as checkButton did, so the short-circuit still holds.

Beyond this file, whatever assigns tweenManager here has to hand over a TweenManager. StoreScreen takes game.tweenManager, so BaseGame probably carries that type now, and that is worth checking. A test should pin down a few things. The first button that reports a touch, in the fixed order, is the only action fired. Calling slideButtons with some offset then advancing the manager past 0.1 seconds leaves every sprite at its stated target, with the right arrow at 450 plus the offset and y 200.